When `classificationChanged` runs while no colorizer is set, it returns early and leaves the classification list inhibited. After that, choosing a classification in the colorizer panel does nothing. The list should always come back to normal after such an update.

Right now `classificationChanged` calls `classifListInhibited(true)` and then sets the selected index on `classifList`. It only re-enables the list at the very end of the method. The `if (colorizer == null) return;` branch sits between those two points. So whenever the panel gets a classification change without a colorizer, the inhibition is never lifted. Probably every later user selection in the list is then ignored.

The inhibition only exists to keep the programmatic `setSelectedIndex` from looping back as a user action. So I'll release it right after that call, before any early return, rather than adding a second release inside the null branch. The rest of the method updates `colorScalePanel` and doesn't touch `classifList`, so it shouldn't need the guard. That is worth a quick check.

A try/finally would also cover exceptions, but moving the release is simpler and matches how small the guarded part is.

A test should fire `classificationChanged` with a null colorizer. Then, when the user selects an item in the list, the panel should react again.